Before a log pipeline is attached, Kanas quietly swallows every event and leaves only a debug line saying it was dropped. That hides a missing setup. Kanas should hold no sink until one is installed, and it should stop writing its own Android debug logs.

Right now `logSink` starts as a placeholder lambda. Any event reported before a real sink is installed goes to `Log.d` with "No log pipeline yet, event dropped" and is then discarded. That placeholder is the only reason this class needs `android.util.Log` and the `TAG` constant. It also makes an uninitialised Kanas look exactly like a working one, so nothing can tell that no pipeline was ever attached. I'd rather leave the field null until a real sink is assigned. Then "not configured" is an explicit state, and I can drop the `Log` import and `TAG` entirely, rather than keep a dummy sink with a different message.

The risk is that `logSink` can now be null. Before relying on this, I still need to check that every place in this class that calls the sink handles null. If one doesn't, an early report would throw instead of being dropped. Tests should cover two cases: reporting an event before any sink is set must not crash, and once a sink is installed it must receive the built `ReportEvent` along with the realtime flag.